On the puzzle screen, dragging the degree seek bar does nothing. The listener holds the activity, but none of its callbacks act on the value. Moving the bar should change the spacing between pieces, the corner rounding, or the selected piece's rotation, whichever tool is chosen. Without that, those three editing tools cannot be used.

Today PuzzleSeekBarListener implements DegreeSeekBar.a_2 and keeps a reference to PuzzleActivity. Its b() callback is empty, and the listener does nothing with dragged values, so a drag never reaches the puzzle view. I'll add the value callback a(int) and switch on activity.selectedTool. For tool 0 the value goes straight to puzzleView.setPiecePadding, and for tool 1 it goes to setPieceRadian. The start and end callbacks stay empty, since a drag needs nothing there.

Rotation is different. The seek bar reports an absolute angle, but puzzleView.a probably turns the piece by a relative amount. So I rotate by the difference between the new value and the angle stored in activity.degrees for selectedIndex, then store the new value. Applying the raw value again on every tick would make the rotation accumulate. If no piece is selected (a negative index), rotation is skipped, and unknown tools do nothing. The activity probably needs to expose selectedTool, selectedIndex, degrees and puzzleView, and that still needs a look. A test should cover two successive rotation drags turning the piece by the deltas and no rotation happening with no selection.